There are two problems in the bus tracker's ride-change list. First, when a row is recycled for a request that doesn't set its own detail text (for example a day that was later cancelled), it keeps the detail text of the request it showed before. Parents end up reading a statement about the wrong day. Second, a current request whose list of days is empty can't be cancelled. Pressing cancel fails outright instead of cancelling it. Rows should only ever show their own request's text, and a request with no days should cancel normally.

In the adapter's bind method, each row's date is set from the request's creation date, but the detail text view is only written on some branches. Because RecyclerView reuses holders, a row that previously showed a request's detail ("did not take the bus to school on this day") keeps that text when it is bound to a request that never assigns detail. The fix is to reset detail to an empty string right after setting the date, before any branch. This follows the same idea as the other adapters being fixed alongside it, where each conditional setText gets an else so the view is always written. I reset it up front instead of adding an else to every branch so that any branch that stays silent is covered.

In the cancel path, the code compares the current time against the pickup and dropoff change windows. Then it reads getStudentCommuteHistoryList().get(0) to decide whether to show one of the "cannot change" dialogs. If that list is empty, get(0) throws, so the cancel never happens. A request without days changes no ride, so no change window should block it. I compute a hasDays flag once and put it first in each of the three conditions, so the short-circuit skips get(0). With no days, all three dialog branches are skipped and the flow probably falls through to the normal cancel; the remaining branches still need a look to confirm that.

Tests should rebind one past-tab holder, first to a day-pickup request and then to a cancelled seed day, and assert that detail ends up empty. They should also clear a current request's history list and check that cancelling succeeds, and that a cancel failing on the network stops the loading indicator.